The setup dialog's view model can crash the app when any of its four text sources (message, icon, title, extra) fails. Each source already has an error handler that updates the dialog, but the failure still escapes as an unhandled error afterwards. A failing source should only go through its own error handling and leave the dialog running, and the class should compile cleanly against how the sources are typed.

Today each of `messageSource`, `iconSource`, `titleSource` and `extraSource` is observed on the main thread. Its error goes to a `doOnError` hook (`onHeaderError`, `onSecondHeaderError`, `onDescriptionError`, `onSecondDescriptionError`), and then `subscribe` is called with only an onNext consumer. `doOnError` is a side effect, not a handler. The error still reaches the subscriber, which has no onError, so RxJava treats it as not implemented and hands it to the global error handler, which usually crashes the app. The fix is to pass an onError consumer to each `subscribe`. I'm making it an empty lambda on purpose: the real handling already happens in the `doOnError` callbacks, and moving that logic into the onError argument would spread one behaviour across two places for no gain.

I'm also switching the method references to lambdas with explicit casts, `(Throwable) e` and `(CharSequence) text`. The element types of these source fields probably don't carry through to the call sites, so method references to the typed setters don't resolve. I still need to check the field declarations in the params class. The `isEnabled` logic stays as it is. A test should make each source emit an error and assert two things: the matching error callback runs, and no error reaches the RxJava error handler. It should also check that a normal emission still sets the matching text.